On the trip-details screen, when I pick a trip that has no recorded points, its distance, time and speed figures appear, but the previous trip's route stays drawn on the map. This makes it look like the empty trip has a route. The map should show no line for a trip without points.

When a trip's details arrive, the fragment sets the text fields and then reads ChiTietHanhTrinh. It only calls mPolyline?.remove() inside the branch where that list is non-null and non-empty. So an empty or missing list skips the removal and the old line stays on the map. The comment there even describes that. I move the removal ahead of the check and also set mPolyline to null, so a stale reference can't be removed twice or mistaken for a current line. Adding an else branch would also work, but clearing up front covers the null and empty cases in one place and keeps the drawing path unchanged. I update the comment to say a trip without points leaves no route.

For the test, I add a second, point-less trip on the same day. After the first trip's three-point polyline is checked, pick the second trip and wait until the figures start with "QĐ: 0". Then assert that map.polylines is empty.